The app's event bus singleton is still called AppBus. Fragments such as WebFragment register with it, unregister from it and post through it. The bus should go by a single, clearer name across the whole codebase, so that every screen and the new call-tracking code refer to one consistent type.

Right now WebFragment imports com.teltavik.rtd.lngh.widget.AppBus. It registers itself in onCreateView, right after finding the view stub, and unregisters in onDestroyView after releasing the web view. The comment there says the pairing is deliberate, so that events reach the fragment only while its view exists. I'm renaming the bus to EventBus in the same widget package. The change here is just the import plus the two getInstance() call sites. Register and unregister keep their exact positions, so the lifecycle pairing and its comment stay valid.

I'm doing a straight rename rather than keeping AppBus as an alias. An alias would leave two names for one singleton. Every other user also has to move in the same step: PointsFragment, CircleFragment, and the new CallService and RegisterPhoneFragment, which already post through EventBus. I still need to check that no remaining reference to AppBus survives anywhere. A build of the project is the real test. A quick check that WebFragment still receives a posted EventData while its view is live would pin down that registration still works.